The location error logger is tied to a home-grown LocationApiClient callback and a LocationFailure type that the rest of the app is moving away from. The other screens now use Google Play Services' GoogleApiClient directly. The logger should plug into that client's connection-failure path, so that failures still get logged at debug level under "Location error". Its owner should be the connect screen.

Right now LocationErrorLogger implements LocationApiClient.ActivityCallback. It receives a LocationFailure in onLocationError and logs its message field under the tag "Location error". Its constructor takes a LocationHelper, which it ignores. Sibling classes such as LocationErrorListener, UserLogin and MenuLogin are switching to GoogleApiClient and its OnConnectionFailedListener. That means the custom callback interface and the failure type stop being the thing a client reports into. A logger built on them can no longer be registered with the real client.

I'm rewriting it to implement GoogleApiClient.OnConnectionFailedListener. It overrides onConnectionFailed(ConnectionResult) and logs getErrorMessage() with the same tag and prefix. This matches what LocationErrorListener does, so the two don't diverge. getErrorMessage() may return null for some results, which would log "Location error null". That is tolerable for a debug log. The constructor now takes a ConnectScreen and still ignores it. Every call site that builds this logger with a LocationHelper has to pass a ConnectScreen instead. That needs checking, along with any remaining references to LocationFailure. A small test could feed in a ConnectionResult with a known message and check that the debug line carries it.